The search-chips header in the all-feedback list cannot be driven by the recycler controller today. Epoxy generates no builder for it, so the controller cannot set the three chip counts, their checked flags or their click listeners through the usual fluent calls. The header should become a normal Epoxy model, bound to its chips layout and configurable like the item rows. Then the controller builds again, and the chips reflect the offer bundle.

Right now SearchChipsModel is an abstract EpoxyModelWithHolder with plain Kotlin properties: three Int counts, three Boolean checked flags and three lateinit View.OnClickListener fields. It has no @EpoxyModelClass and no @EpoxyAttribute, so the annotation processor produces no SearchChipsModel_ subclass. The controller probably needs that subclass for its .id().pistolCount(...).pistolChecked(...) chain. It imports it under the alias FeedbackHeaderEpoxyModel_, the same way it aliases FeedbackItemModel_. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_feedback_chips. Each field gets @EpoxyAttribute. The primitive fields also get @JvmField, because generated Java code needs plain field access rather than Kotlin getters and setters. lateinit properties already expose a public backing field, so the listeners don't need it. FeedbackItemModel follows the same pattern in parallel.

The listeners get DoNotHash, because new lambdas are created on every build. Hashing them would make Epoxy see the header as changed each time and rebind it for no reason. Counts and checked flags stay hashed, so a change in either still rebinds.

The existing rule still holds: a count of zero or less hides its chip. Every listener must also be set before bind, or reading it throws. A test should build the controller and check the header's chip visibility at zero and at a positive count. It should also check that changing only a listener does not mark the model as changed.